When a comment row in the episode comment list is recycled onto a different comment, typing in its edit field can leave a draft in the comment the row showed before. Each comment's draft should go only into the comment the row currently shows. Otherwise a stray draft can later be taken for a real edit. The same problem exists for replies, and it needs a regression test.

Right now CommentAdapter2's bind adds a fresh TextWatcher to editedCommentField on every call and never removes the old one. Once a ViewHolder is rebound from one comment to another, the field carries watchers for both. Each watcher writes the text into "edited_comment" on whatever JSONObject it captured. So a keystroke on the second comment also writes into the first. Filling the field during bind probably fires the old watchers too. SubcommentAdapter has the same pattern, and its own comment already admits it.

The fix I want keeps exactly one watcher per holder. I'll store it on the ViewHolder and remove it just before the is_commenting check, before the field is filled for the new comment. That way the fill itself writes nowhere stale. Then I add the new watcher and keep the reference. Creating the watcher once in the ViewHolder and pointing it at the current comment would also work, but it means a mutable comment reference on the holder. Swapping the watcher stays closer to the existing code. The subcomment adapter needs the same change.

The test should build the adapter over two JSONObjects, the second with is_commenting set. It binds one holder to position 0 and then to position 1, then sets text. It should check that the first object has no edited_comment and the second holds the typed text. The subcomment test also needs a "user" object on each entry, probably because its bind reads it.